The personal profile screen misbehaves when data is missing. A user with no stored birthday sees the text "null" in the birthday row, and the save action appears at once as if something had been edited. If the profile has not loaded, for example because the server is unreachable, the screen still lets the user act on it: tapping save probably tries to submit, and tapping the name or address rows can crash. When a save request fails, nothing tells the user. The screen should show an empty birthday, offer save only after real edits, ignore save before the profile loads, and report failed saves.

The problem is in how the profile screen treats a profile it does not have. The display code sets the birthday text to `mUserInfor.getBirthday() + ""`, so a null birthday becomes the literal "null". `setChangeInforEnabled` then compares that text with the stored birthday, and the sex comparison uses "3" when neither radio button is checked. That differs from both the stored value and the "0" that `onRightNavClick` submits. Either mismatch can mark an untouched profile as changed, which reveals the save action. Separately, the clicks on `rl_mine_user_name` and `rl_mine_address` call `mUserInfor.getNickname()` and `getAddress()` directly. They throw if the profile never arrived. `onRightNavClick` has no guard either, and the view model's `onError` for `updateUserInfo` is empty, so a failed request leaves the user without feedback.

I want to fix these where they start instead of covering the symptom. The birthday text is set from `getBirthday()` directly, so null shows as empty. The comparison maps a null stored birthday to "". The unchecked sex becomes "0", the same value `onRightNavClick` sends, and its comments should describe that. For the missing profile, I return early from `onRightNavClick` when `mUserInfor` is null, and I only open the name and address editors when it is set. Disabling the views until load is another option, but a null check at each use is simpler and matches how `setChangeInforEnabled` already treats a null `mUserInfor`. For failures, `onError` shows `e.getMessage()` as a short toast through `ToastUtils`. It is the smallest change that makes a failed save visible. One edge case: the message could be null, and how the toast utility handles that still needs a look.

The tests should pin both paths down. The first test sets the stub user's birthday to null and then restores it. It asserts that the birthday row is empty and that save is not shown. The second test opens one screen while the server is up and waits for the phone number to load. It then stops the server, remembering the port so it can restart on that port in a `finally` block. On a second screen that never loads, it edits the room number, taps save, and checks that the screen does not finish. On the screen that did load, the same save should fail, raise a toast, and leave the screen open.

While I am in that test file, I also add an assertion that the community row reads "请选择" before a project is picked. It documents the initial state that the later assertion depends on.